Online selling tests cannot run against the test host as it stands. The host answers each command type with one fixed reply, so a reply can never repeat values from the request it answers, such as a trade's id. Tests of the heartbeat-driven sell dialog need answers built from the request, and each test has to start with none of them left over.

Today the test host's handler cuts the command type out of the request body, records the body in `sent`, and looks up `answers` by type. If nothing matches, it falls back to an empty `Response` envelope. An answer starting with "500 " becomes a server failure. Because every answer is a fixed string, it cannot carry anything from the request. A heartbeat that has to hand a buy request to the sell dialog, or a reply that must match a trade id, cannot be built this way.

I'll add a second map, `replies`, that maps a type to a function from the body to the answer string, and check it before `answers`. I'm choosing a map of functions over some templating inside `answers`, so existing string answers and the "500 " rule keep working untouched. A function's output still passes through the same 500 check. `reset()` also has to clear `replies`, or one test's reply would leak into the next.

A test should show that a registered reply wins over a fixed answer and that it sees the request body.